Several names in the code say the opposite of what they do. The Account method that closes the socket and takes the account offline is called flushError. Contact's method that removes a child is called bind. The RecentItem fields that go into a sent location are called depth and total. The names should match the behaviour, so that callers can read what happens.

In Inputs, the screen that deletes an account and takeOffline (screen 173) both call flushError on the account. Account documents that method as "Goes offline; returns 0", and it clears out and socket. BasicAccount.reject, ServerAccount.reload, the finally block in Account's run loop, several GameTasks branches and the FilesTest teardown all call it for the same purpose. I am renaming it to goOffline rather than adding a wrapper, so only one name remains. The behaviour does not change. The GameTasks callers still check its int result against 0. Alongside this, Contact.bind becomes detach, because it only removes the child, and ServerAccount.attachLink becomes attachContact.

The location message built when sending to a contact appends r.depth and r.total after the name, joined by a comma. Those values are a latitude and longitude. I am renaming the RecentItem fields, and the message text stays the same. Every reference to the old names has to move, including code not covered here, so I still need to search the whole project for them. The existing tests should pass unchanged in behaviour. The key check is that FilesTest still compiles and takes the account offline in its teardown.